Body-zone holders and the Hilt/onboarding fragment bases are typed against the project's own app.base.ViewHolder, not the standard AndroidX view binding type. Generated bindings such as TargetZonesMaleBinding should flow through these contracts as ordinary view bindings, so the bases fit the binding fragments they extend.

Right now BodyShapeAltZones overrides inflateBinding to return app.base.ViewHolder, built from TargetZonesMaleBinding.inflate with attachToParent false. The abstract BodyZoneHolder declares both its lateinit binding and inflateBinding with that same type. The fragment bases (SignUpBaseFragment and the several Hilt fragment classes) also bound their VB parameter by ViewHolder, while extending ViewBindingFragment, BaseScreenFragment, BaseOnboardingBindingFragment or SignUpBaseFragment. Generated bindings are really androidx.viewbinding.ViewBinding, so I mean to use that type everywhere.

I could keep ViewHolder and adapt each binding to it. But the generated classes already share the AndroidX interface, so using it directly removes the indirection. This has to change all at once. The abstract return type in BodyZoneHolder and both overrides (male and female) must agree, or the overrides won't compile. Each generic bound must also match what the parent fragment classes expect, which I should still check. Behaviour stays the same: the inflated view is still detached, and binding must still be assigned before any zone lookup. The useful check is a compile plus a run that inflates each zone layout and resolves getZoneViews for a zone.